The composer type that every composable lambda and helper receives is still called `yj0`. That opaque name appears in the label lambdas for the Russian action buttons such as "Отмена", "Повторить" and "Закрыть", in the dropdown menu helpers, in the dialog actions and elsewhere. Anyone reading these call sites has to work out from context what the object is before they can follow the `shouldRender` checks and the bit handling on `flags`. I want the type to carry a descriptive name everywhere it is declared, cast or passed, with no change to behaviour.

ComposableActionLambda dispatches on an index. Case 0 handles a CardItem. Cases 4 through 28 and the default case each take a RowContext, an opaque composer and an int of flags. They call `composer.shouldRender(flags & 0b1, (flags & 0b10001) != 0b10000)` and, when it returns true, pass a fixed Russian label to `LabelText.show` along with the composer and `0b110`. Every one of these branches casts `p2` to `yj0`. Case 0 does it through `var`, and the rest declare `yj0` explicitly. Nothing in the class says what `yj0` is, so the type name tells the reader nothing about the object the whole rendering path depends on.

The problem is naming, not logic. `yj0` is the composer used throughout the UI code. It gets the `Y(...)` group markers, answers `g`/`h` change checks in DropdownMenuHelper, and exposes `M` in ActionDispatcher. I am renaming the type to ComposerAdapter and updating every reference to it. The method calls, bit masks and label strings stay exactly as they are. The rename only touches declarations and casts, so the generated calls are the same.

I could switch the remaining explicit declarations to `var`, as case 0 already does. That still leaves the cast naming `yj0`, so it hides the type without fixing it. Java has no type aliases, and a thin subclass or wrapper would break the casts, because the object handed in is an instance of the existing class. Renaming the class itself is the only option that makes every site readable without a behavioural risk. I am keeping case 0's `var` style and the explicit style in the other cases as they are, so the change stays a pure rename.

The rename reaches well beyond this class. MenuItemContent, ToggleContentFunction, ContentChangeFunction, ConfirmDialogAction and AnimatedContentLambda all cast their first argument to the composer. NetworkUtils.composeWithKey and both DropdownMenu and DropdownMenuContent take it as a parameter. ContentLayoutFunction casts `obj` inline when it calls `ComponentsKt.mainContent`, so that method's parameter type has to change too or the call will not compile. ContentSlotFunction has three branches to change. ActionDispatcher is the subtle one. Its constructor takes the composer as `owner` and stores it in the untyped `first` field, and case 6 casts `first` back. Both sides need the new name. Further files probably reference the type as well and need a look, and the compiler will flag any I miss. I also want to search for the old name in string form, in case anything looks the class up by name.

There are few edge cases because nothing at runtime changes. The gating in this class stays the same. The second argument to `shouldRender` is false only when bit 4 is set and bit 0 is clear. Case 0's comment about bits 1 and 2 describing the change state of `issue` remains accurate. I need to keep the label strings byte-for-byte, including "Настроить другой Android" and "Продолжить в кабинете на сайте". A careless edit around the Cyrillic text could corrupt them.

For verification, the main check is that the whole project compiles with no remaining reference to `yj0`. Beyond that, a test should drive a few indices of ComposableActionLambda with flags 0b10000 and 0b10001. It should assert that `shouldRender` gets `false` and `true` respectively as its second argument, and that the expected label reaches `LabelText.show` when rendering is allowed. A similar check on ActionDispatcher's kind 6 path would confirm that the stored owner still round-trips through the cast.